The recent section has several sub-tabs (for example the recent list and the follow tab). They all share a single "current page" number. Loading more on one tab or refreshing another moves that shared number, so the next load-more on a different tab asks the server for the wrong page. You can skip items or get duplicates. Each tab should remember its own paging position. After a tab has loaded pages 1 and 2, its next load-more should ask for page 3, whatever the other tabs did in between.

Right now `TabPageRecent` keeps one field, `currentPageOfRecnt`, starting at 1. The worker thread in the update path reads it to build the request. A reload asks for page 1; a load-more asks for the counter plus one. The counter only moves later, on the handler side, once the reply is processed. That happens in three reply-handling branches: each increments it for a load-more and resets it to 1 for a reload. Nothing ties the counter to a tab. Suppose the recent tab has loaded page 2 and the user then switches to the follow tab, whose first load resets the counter to 1. Back on recent, the next load-more asks for page 2 again instead of 3.

Each tab already carries a `FlipPageParameter` with an `mSortingMethod`, and `getCurrentSortingMethod()` identifies the active tab. So I can keep a `SparseArray<Integer>` keyed by sorting method, with a small helper that returns 1 when a tab has no entry yet. The request side reads the counter for the current sorting method. Each reply branch computes the new value from the counter of the tab that issued the request (`mPageParams.mSortingMethod` in two branches, `viewParam.mSortingMethod` in the third) and stores it back. I key by the reply's own params, not the current tab. A reply can arrive after the user has switched tabs, and it must update the tab it belongs to. I considered moving the counter into `FlipPageParameter` itself, but a map inside this class touches less code. I keep assigning `currentPageOfRecnt` too, since other code probably still reads it. I haven't checked that yet, and it would now only mirror the last tab that got a reply.

There is an edge case around the increment. It is meant to happen only for a load-more whose reply held at least one item, so an empty reply leaves the counter alone. My change keeps the counter update in the same place in each branch, so that behaviour should be unchanged. A reload still writes 1 for that tab only, leaving the others alone.

The test should follow one user path. On the recent tab, load-more to reach 50 items, which means page 2. Then switch to the follow tab and wait for its content, then switch back. One more load-more on the recent tab must then send page 3 to the recent endpoint. Under the shared counter this request would carry page 2.